The eraser activity tests no longer match the editor layout. They click the erase and auto buttons through view IDs that the layout now seems to assign elsewhere, so the taps probably miss the real controls. The tests should tap the actual tappable controls again, so that the erase and auto-mode behaviour is really checked.

The two EraserActivityTest cases currently click R.id.erase_btn and R.id.auto_btn after opening a photo. They then stroke the paint view and assert on pixel alpha and colour. The layout probably wraps each button in a container that carries its own ID, R.id.erase_btn_lay1 and R.id.auto_btn_rel, and the click listener probably sits on that container. If so, clicking the inner ID never switches the mode. The stroke then does the wrong thing, or nothing, and the alpha assertions fail or only pass by accident. I still need to check the layout XML and the activity code to confirm where the listeners are attached.

The fix is to point each click() at the container ID. Renaming the IDs in the layout would ripple into the activity code, so I only change the test. Nothing else moves: the strokes, the OFFSET, and the expected pixels stay the same. The expectations still need to hold. After the erase stroke, pixels along x=80 must be transparent. After auto mode, the pixel at (40,300) must be cleared while the red at (280,40) is kept.